Some doc comments in the KMP contact list's support file read as working notes rather than documentation. They talk about how the names came about, call the string texts "a guess", and refer to an earlier commit. Readers should get plain descriptions of what each piece is and does, with no history or hedging.

The header comment says which callers use these names: ContactListPresenter, ContactPagingSource and the bulk selection's state producer. But it also says how the names were written, which does not help anyone using them. The `ContactListStrings` KDoc adds "the texts are a guess" after naming the `strings.kmpcontacts.cvr` resource file. That wording casts doubt on strings that are actually loaded from that file. The `ContactSortOrderHolder` KDoc compares its first blocking read with "the first commit's" `ContactSortOrderFunction`. Tying that to a commit is history, not behaviour. The comparison to `ContactSortOrderFunction` and its runBlocking is still useful, so I keep it and drop only the commit reference.

I edit only the comment text. I could rewrite each comment from scratch, but that risks losing accurate detail, such as the resource file name and the fact that a refresh goes through `loadSortOrder`. No declarations, constants or logic change, so there is nothing to test beyond the project still compiling. Other files in the same feature probably carry similar phrasing and deserve a look.